Several methods carry throwaway temporaries that only pass a value along, or locals that are never read. This adds noise and draws unused-variable warnings. The code should be tidied so each value is returned or used directly, with no change in behaviour.

In this file, the method that loads the saved search list reads an object into a local, casts it into a second local, and returns that. The method that fetches the list version reads a line into a local String, wraps it in a local Integer, and returns intValue(). Neither temporary does anything beyond carrying the value one step. I'll collapse each into a single return: cast the readObject() result directly, and build new Integer from inStream.readLine() inline. Exceptions still propagate to the same catch blocks.

The same cleanup runs through other classes: unused locals in mouseClicked and setFonts, a redundant cast on a combo item, and similar cases. I'm keeping new Integer rather than switching to Integer.parseInt, so the change stays purely structural. A test only needs to check that a valid saved list and a numeric version line give the same results as before. It should also check that a missing or non-numeric version line still ends in the same exception handling.